The menu dialog doesn't compile against the current rsuisdk dialog API. It still sets its open/close animation through the old DialogAnimation.Styles.MENU constant. It should use the animation style the dialog library now expects and keep the same menu animation, so the app builds again.

Right now MenuBuilder imports DialogAnimation and calls setAnimStyle(DialogAnimation.Styles.MENU) in its constructor. The SDK's BaseDialog now carries the animation presets itself, as a nested AnimStyle. The other dialogs are moving the same way: LevelAdjustDialogs and VideoFlipDialogs are dropping DialogStyle.Animation.BOTTOM with setAnimation and switching to setAnimStyle(AnimStyle.BOTTOM). So the fix is to import BaseDialog.AnimStyle and pass AnimStyle.MENU. The method name setAnimStyle stays the same here; only the argument's type changes. Keeping a local alias or wrapper for the old constant would just hide the migration, and the other dialogs already refer to the nested type directly.

I still need to check that AnimStyle really has a MENU entry and that it maps to the same animation resource the old constant did. Otherwise the menu could animate differently without any error. The other MenuDialog code, gravity and view lookups, doesn't change. There's not much to unit-test. A build check is the main test, plus a quick look that the menu still opens centered with its menu animation.